On the edit-profile screen, the town the user has typed gets wiped even when they have not chosen a different state, for example when the state spinner fires on setup or on re-selection. The town should be cleared only when the state actually changes. Also, the fragment should stop receiving events after its view is destroyed.

Right now the `onItemSelected` listener on `stateSpinner` clears `txtTown` whenever it holds any text, no matter which position was picked. Android spinners commonly call `onItemSelected` when the adapter or selection is first set. The listener itself also calls `stateSpinner.setSelection(position)`. So a saved town can be erased on load or on a re-pick of the same state. I'll have the anonymous listener remember the last position, seeded from `getSelectedItemPosition()` when the listener is created, and clear the town only when the new position differs. I'll update that field after every callback. This is simpler than adding a "first call" boolean, and it also covers repeat selections of the same state. A test should check that a prefilled town survives the initial callback and a same-state selection, and is cleared on a real state change.

Separately, `onDestroyView` never unregisters from `EventBus`. The fragment probably registers when its view is created. If so, without unregistering, events could arrive after the view is gone, or a second register could conflict. I'll unregister there, but I still need to confirm that registration happens at a matching point in the lifecycle.